The display activity always connects to one hard-coded public conference host, both for the conference service and for metrics. That makes it impossible to point a build or a test device at a different or local server without editing source. The server base should be configurable at runtime.

Right now connectServer fills serverConfig with two fixed URLs on the same public host, one ending in /confservice and one in /metrics, and hands the map to mConference?.connectServerWithConfig. Anyone running against a private or local deployment has to patch the string and rebuild. Since both entries share a base and differ only by path, I want to read the base once and derive both paths from it. That keeps the two in step, so metrics can't end up on a different server than the conference service.

I'm reading the base from a system property called maxme.server, falling back to http://127.0.0.1 when it's unset. That is a plain, dependency-free switch, where a config file or resource would need new plumbing. The default no longer points at the public host. Whatever currently relies on that host probably has to set the property, and I still need to check how and where it gets set. A trailing slash in the property value would produce a double slash in the path. A test should confirm that both URLs come from the property and that the fallback is used when it's absent.